After submitting a new center ID, and after saving a placement, the screen closes straight away. The user barely gets to read the "Center … added" or "Success" message. The screen should stay open until the user acknowledges that message.

The tests in UpgradeJobsTest currently expect the activity to finish right after the action. In the submit case, that is the click on btnSubmitNewId plus the confirm, and it awaits c.isFinishing. In the placement case, it is the click on btnSaveId, and it awaits s.isFinishing. So the success message is shown at most in passing while the screen closes underneath it. The wanted flow is different: show the result dialog, keep the activity alive, and finish only after the user confirms. The production activities have to change so that finish happens from the dialog's confirm handler instead of right after the request succeeds. I still need to look at where each one calls finish.

The tests should pin down the order of events. First, wait until a dialog containing " added" (or "Success") is shown. Then assert that isFinishing is false. Then confirm, and only then await isFinishing. The existing checks stay the same: the exact "Center <cid> added" text from position("900001","R"), the position fields, the code GQ-2001 usage, and the placement of 200010 under 300005 on the left.